The welfare journey tests (gift packs, coupons, redeem codes, rebates) each repeat the same scaffolding. Every one declares a Robolectric runner and a StubServer field, and has an @After that stops the server and logs the session out. Each also reaches the discover tab by indexing the bottom bar and running the looper by hand, and uses a welfare-local home launcher and await helper. This copy-paste drifts and makes new journey tests tedious to write. These tests should share the common project-wide test harness and helpers, so each test only states its seed and the journey it exercises.

Today J31RebatesTest, like J28, J29 and J30, is annotated @RunWith(RobolectricTestRunner.class) and keeps its own private StubServer. Its tearDown stops that server and calls UserSession.logout(). The test body starts the stub server from the seed, launches home with WelfareKit.startHome(), and logs in through WelfareKit.login(server). It switches to the third bottom-bar child by casting R.id.bottom_bar to a ViewGroup, clicking getChildAt(2), and then runs AppHost.run(1500). Polling goes through WelfareKit.await. None of this is specific to rebates; it is the same boilerplate in every welfare test.

The need is to lift that boilerplate into shared pieces in com.brivivia.android. A ServerTestBase base class owns the runner annotation, the server field and the teardown. DiscoverTests.startHome() and DiscoverTests.tab(home, index) cover launching and tab switching, and MineTests.await covers polling. I pick a base class over a JUnit rule because the tests already assign `server = AppHost.startServer(...)` directly in the body. Keeping a protected field with that name means those lines stay untouched. A rule would force every call site to change. The cross-package helpers probably already exist or are being added alongside for the discover and mine tests, so the welfare package should use them rather than keep its own copies.

WelfareKit.login loses its server argument. It probably now reads the server elsewhere or does not need it, and that needs checking in WelfareKit. Once nothing in the welfare tests uses WelfareKit.startHome or WelfareKit.await, those should go so there is one implementation of each. I also need to confirm that DiscoverTests.tab clicks the same child index and waits long enough, roughly what the old 1500 ms run did, because the list activities load right after. And ServerTestBase's teardown must tolerate a test whose server never got assigned, or at least match the old behaviour.

In this file the edits are mechanical. The class extends ServerTestBase. The runner, @After, UserSession and StubServer imports go, along with the ViewGroup import, which only the tab cast used. The calls switch to DiscoverTests and MineTests, and the apply helper's wait on apply::isFinishing moves to MineTests.await. The SEED string and the assertions stay exactly as they are. J28, J29 and J30 get the same treatment, with J28 still logging in only after the "请先登录" check.

No new test is needed. The existing journeys are the check. Rebate history must still show the header and both games, and the apply flow must still toast "申请已提交，请等待审核". The rejected rebate must still be reapplied. If each welfare test still passes under the shared base and helpers, and the server stops and the session logs out between tests, the consolidation preserves behaviour.